In the postpaid recharge screen, and in the DTH screen next to it, the field and parameter names that hold operators are misleading. The list of operator items that feeds the spinner, and the list passed to updateOperatorList, are both named "plans", yet they hold operators and not recharge plans. Anyone reading these screens can mistake one list for a plan list. Both fragments should name these values for what they hold, and their behaviour should stay exactly as it is.

PostpaidRechargeFragment keeps an ArrayList<OperatorItem> called operatorPlans. It fills that list from OperatorListLoader().getPostpaidOperators() and hands it to RechargeOperatorAdapter for the operator spinner. Its updateOperatorList(ArrayList<Object> plans) copies the argument into the static OperatorListLoader.operators and then calls selectService("Postpaid"). Nothing in these lines treats either list as plans. The field comes from a method that returns operators, and the parameter lands in a field called operators, so "plans" is simply the wrong word. DthRechargeFragment has the same naming in the same spots, built on getDthOperators(), so I rename both screens together to keep them alike. It would be odd to fix one and leave the other.

This is a pure rename: operatorPlans becomes operators, and the plans parameter becomes operators. The names "plan" and "plans" probably make sense elsewhere, for example around btnViewPlan, so I only touch the operator lists. One edge case needs care. Inside updateOperatorList the new parameter name matches the static field OperatorListLoader.operators, and in the fragment it also shadows the instance field operators. The assignment is written with the class qualifier, so it still writes the static field and not the local or instance one. I keep that qualifier exactly as it is. The comments about the shared static field and selectService stay unchanged. No test should see any change in behaviour: the spinner contents and the value stored in the static field after updateOperatorList must be the same as before.